When the stored language table is cut off or otherwise fails to parse, the program keeps whatever strings were read before the failure. The rest are empty, and the built-in defaults never load. This happens both at start-up and right after a new table is saved. A failed save can also leave the "Languages" store open, which probably stops the next save from replacing it. Separately, the once-only class setup can run twice when two threads reach it together. A bad table should fall back cleanly to the defaults, and setup should run exactly once.

Today a_6 reads record 1 as a header. If the format is 5, it builds an ao reader over record 2 and calls loadStrings. It uses g.b defaults only when a record is missing or the format differs. If loadStrings throws partway through a truncated table, the exception goes to the outer catch, which swallows it and closes the store. By then f.strings holds a half-filled table, g.b is never called, bit 0x4 of v's d byte is left as it was, and THJava's a_4 is skipped. The storing a has the same flaw. There a throw from loadStrings also skips setting the 0x4 bit and skips a_4, and the partial table stays.

I want the parse failure handled right at the loadStrings call in both methods, not left to the outer catch. The outer catch covers record store errors as well, so it cannot tell a bad table from a store fault. It also sits past the a_4 call that should still run. On failure I reset f.strings to a fresh array of 310 entries, call g.b, and clear bit 0x4, the same way a_6 already signals defaults. Resetting the array first matters because I doubt g.b overwrites every slot. Without the reset, leftover entries from the partial parse could mix with the defaults. In a, the 0x4 bit is set only when the parse succeeds. a_4 then runs on both paths, as it does after a good load.

The save path has a second problem. rs is declared inside the try, so the outer catch cannot reach it. Any failure after the store opens leaves it open. Each save first deletes "Languages" through a.h.$d, and deleting a store that is still open probably fails, so later saves would keep running into the stale store. I will hoist rs to a null local before the try and close it in the catch when it is non-null, swallowing any error from the close. A failure that happens after the store is already closed would then try to close it again. That throws and is swallowed, which is harmless.

The iniclass helper checks $bfyg_a_f$state and claims it with state 1 and the current thread only after leaving the synchronized block. Two threads can both see the uninitialised state and both run clinit. I will move the state-2 return, the state-3 throw and the claim inside the lock, so only one thread takes the init and the rest wait on lock. The same block appears in v, p, aa, ba and THJava, and each needs the same move. The doc comments in this file also need updates to cover the parse-failure fallback and the close on a failed save.

One edge case: when the header is valid but record 2 is garbage, the user now gets defaults rather than a partly blank UI, and the 0x4 bit reads as "no custom table". That matches what a missing record already does. The exception is caught only around loadStrings. Header read errors therefore keep their current handling.

The existing FTest case cutOffTableEndsTheParse saves a table that claims 2 entries but holds only "Ok". It should now expect the defaults: entry 0 empty and entry 18 reading "Exit", instead of "Ok" surviving. A matching check that a_6 falls back the same way after such a table is stored would also help. So would a check that a save after a failed one still succeeds.